Several problems on the Mine tab need fixing. When the "please log in again" dialog (请重新登录) is confirmed, the user's data is wiped, but the tab keeps showing the old user-info block instead of the not-logged-in prompt. Opening the album can crash when the permission result arrives with no entries. The profile and background-photo requests still go over plain http rather than https. The tab should show the logged-out state at once, survive an empty permission result, and talk to the server over https.

In MineFragment, the re-login dialog's OK handler calls spUtils.clearAllItem(), writes a placeholder user_token, and calls updateUserInfoData(). Nothing in that path switches the layout. relativeUserInfo stays visible and textUnLogin stays hidden, so the tab looks logged in. I could try to make updateUserInfoData handle the toggle, but I'd need to check what it does first. The simplest sure fix is to set relativeUserInfo to GONE and textUnLogin to VISIBLE right there in the handler, before the refresh. After that, tapping something like relative_vote_mine should still go to LoginActivity.

onRequestPermissionsResult for request 2000 reads grantResults[0] without checking the length. Android can deliver an empty array, for example when the request is interrupted, and that throws. I'll guard it with grantResults.length > 0. An empty result then falls into the existing "您拒绝了相册访问权限" toast, which is a fair answer. MinePersonalActivity has the same unguarded read for request 1000 and gets the same guard.

The getByIdUserInfo and uploadBackPict URLs move from http to https. The URLs in CreateModifyFilmWorksActivity change the same way. The test should check that after confirming the re-login dialog, text_un_login_mine is VISIBLE and relative_user_info_mine is GONE.